Three adapters each convert a correct-rate or score fraction into a whole percent with the same inline BigDecimal expression. That makes the truncation rule easy to drift apart between screens. I want one shared conversion so every list shows the same truncated percent, for example 0.875 as 87.

Right now StudentHomeworkStateListRecyclerAdapter turns data.getCorrectRate() into an int by building a BigDecimal from String.valueOf the double, moving the point two places right and calling intValue. The same expression appears in ObjectiveHomeworkPreviewListAdapter and twice in StudentHomeworkTaskListAdapter, where it is applied to Double.parseDouble of the score. The string step matters. Multiplying the double by 100 and casting could lose a point to float error, so the shared helper has to keep the decimal-text route and the truncation, not rounding.

I'm adding a static toPercent(double) to CommonUtils, which already exists and which this adapter probably reaches through an existing import. I'll call it here and drop the now-unused BigDecimal import, then do the same in the other adapters. The behaviour stays identical. A test should pin 0.29 to 29, 0.875 to 87 and 0.856 to 85, so it is clear that the helper truncates and that float error does not cost a point.